The swap-token config loader does not compile: Kotlin refuses a class whose supertype is a suspend function type with a receiver. The same build error appears in sibling jobs and catch handlers. It should build again and keep its flow behaviour unchanged.

ObtainSwapTokenConfigFlow declares itself as `suspend CoroutineScope.() -> Unit`, but Kotlin does not allow an extension function type as a supertype, so the class fails to compile. Its `invoke(p1: CoroutineScope)` already has the plain-parameter shape. I will declare the supertype as `suspend (CoroutineScope) -> Unit`. A value of that type can still be passed where a receiver-style block is expected, such as a launch call, because non-literal function values with and without a receiver are interchangeable. That means callers probably need no change, though I still want to check them. Passing `ObtainSwapTokenConfigFlowBody()` straight into `flow(...)` depended on that body class having the receiver type as its supertype, which hits the same problem.

Instead I will wrap the body in a `flow<Unit> { ... }` lambda that calls `ObtainSwapTokenConfigSource()` with the collector `this`. The operator chain stays the same: distinctUntilChanged and flowOn(IO), followed by onStart, catch and onCompletion on the caller's dispatcher. The catch class and the UpdateAssetsTokenStatus job and catch need the same supertype fix. A compile check is the main test. Beyond that, a test should confirm that onStart, catch and onCompletion still run, and that errors are swallowed rather than rethrown.